The consumer that routes a general ApiResponse for the consent form is tied to RedzoneFormFragment. The form now lives in FinancialConsentFragment, so the reply cannot reach it. A success should hide the progress and tell the host the form was submitted. A failure should show the server's error. An expired session should send the user to sign in again.

Today SubscribeConsumer holds a RedzoneFormFragment. Its accept passes the ApiResponse to ResponseHandler.INSTANCE.handle with success, failure and session callbacks built from that fragment. The consent screen is now FinancialConsentFragment, so the field and the constructor have to take that type. FormResponseSuccessCallback will need to accept a FinancialConsentFragment, hide the progress and call host.onFormSubmitted. For the failure and session slots, the code already has FormSubmitFailureCallback and RedzoneSessionExpiredAction built around FinancialConsentFragment. I'll reuse them rather than adapt FormResponseFailureCallback and FormResponseSessionCallback.

To fit the handler slots, FormSubmitFailureCallback has to handle ParallelFilterTry instead of BaseResponse. RedzoneSessionExpiredAction also needs to implement ResponseHandler, with an apply that just calls run(). Anyone still constructing SubscribeConsumer with a RedzoneFormFragment will need a look. A test should check each of the three outcomes: host.onFormSubmitted is called, the error dialog shows the formatted code and message, and login launches with the identifier IDENTIFIER_REDZONE_SESSION_EXPIRED_SUBMIT_FORM.